In RadioPageActivity's add-device popup, the two options that open ConnGuideActivity start it with the bare request codes 104 and 103. The meaning of these numbers is unclear, and they can drift from the codes the result handling expects. The launches should use the same named request codes as CameraFragment, so the flows stay clearly tied together.

Right now the two popup listeners in RadioPageActivity build an Intent to ConnGuideActivity with "opeatorType" 0 or 1. They call startActivityForResult with 104 and 103, then dismiss the popup. Whatever reads these results in onActivityResult has to match those exact integers. A reader can't tell that 104 is the network-setup flow and 103 the AP-connect flow. CameraFragment already has REQUEST_NET_CODE and REQUEST_AP_CONNECT_CODE, so I'll point both launches at those constants instead of adding a second set here. I'm assuming they are accessible from this activity and still equal 104 and 103, but I need to check that before relying on it. If either value differs, any onActivityResult branch here that still compares against literals would stop matching.

I also need to look at RadioPageActivity's onActivityResult. Wherever it compares requestCode to 104 or 103, it should use the same constants so launch and handling can't diverge. Nothing else changes in the listeners: the extras and the popup dismissal stay as they are. A test should open each popup option and check that the matching result branch still runs after ConnGuideActivity returns. Alongside this I'm tidying names in CameraFragment: flag becomes shown, zise becomes size, landTv becomes lanTv.